The settings screen fails to compile against the current view model and repository. It still calls Java-style getter methods for the profile list, the repository and its local data source, but these are now exposed as Kotlin properties. The expired-profile cleanup and both sync controls need to build and keep working.

The settings screen observes the profile list through mViewModel.getProfileList(). Both sync controls clear stored profiles inside GlobalScope.launch via mViewModel.getRepo().getLocalDataSource().deleteProfiles(), then call fetchProfileData(0). The view model and repository now expose profileList, repo and localDataSource as properties, probably because they have become Kotlin classes. The getter calls no longer resolve. Other fragments are moving the same way, for example to pagedList, categoryList and sebiPagedList, so I use plain property access here rather than adding getter shims back to the view model.

Behaviour must not change. The observer still prints the response and runs deleteExpiredScrips(). Both sync branches still launch the profile deletion in the coroutine before the re-fetch with argument 0. The deletion is still launched asynchronously and is not awaited, so that ordering stays as it is. A test should check that the profile-list emission still triggers the expired-scrip cleanup, and that each sync control clears the local profiles and requests profile data with argument 0.